Several parameter and local variable names across the data sources and UI classes are misleading or meaningless. In the tag data source, methods that take a tag's id call the parameter pRowId, even though the value is matched against the tagid column, and the per-tag count cursor is just cursor2. The wine delete takes a wine key but also calls it pRowId. Elsewhere there are names like lSWTmp0, settings2, a misspelled bmFfeature, and arg0. Rename them to say what they hold so the code reads correctly and nobody mistakes a tag id for a SQLite row id. Behaviour must not change.

In the tag data source, tagDelete, tagRead and both tagUnassign overloads take an int named pRowId. The value is never a SQLite row id. tagDelete and tagUnassign bind it into "tagid=?" where clauses, tagUnassign(int, String) pairs it with a winekey, and tagRead uses it as the key into mTagIDCache. The method comments already say the argument is matched against tagid. The name contradicts that, and a caller could easily pass a rowid. Renaming the parameter to pTagId makes the signature agree with the column it filters on. The nested cursor that counts tags_wines rows per tag is called cursor2, which only says it is the second cursor. countCursor says what it does.

WineDataSource.wineDelete has the same problem. Its String pRowId is bound to "winekey=?", so pWineKey is the accurate name. The remaining renames are pure readability fixes. In WineInfoComparator, lSWTmp/lSPTmp/lSNTmp become rating and price names. SwirlHome has settings2, with no other settings in that scope, and the typo bmFfeature. ImageFactory's handleMessage uses p-prefixed locals, which clashes with the convention that p marks parameters and l marks locals. In Editor, the click handlers name their parameter arg0.

I'm renaming and not restructuring. The per-tag count query is still one extra query per tag, and the comparator's string-then-parse logic is awkward, but changing either would alter behaviour and would deserve its own review. Parameter names are not part of a Java method's signature for overriding or callers, so tagUnassign keeps its @Override against TagProvider. I should still check whether the interface declaration uses pRowId too and rename it for consistency, since the compiler won't require that.

A rename can still go wrong in two ways: a missed occurrence that no longer compiles, or shadowing where a new name collides with an existing field or local. countCursor sits inside the loop over cursor, so I should make sure it doesn't clash with anything in that scope. In SwirlHome, I need to confirm no other variable named settings is already declared in that method. The build is the main check. Existing tests for tag delete and unassign, count assignment, and rating and price sorting should pass unchanged, because the behaviour should be identical.